OffsetSize, which adds a fixed offset to another size and never goes below zero, only works with our own SizeProvider type. It cannot wrap or be passed where Material Components expects a CornerSize, so shape code cannot use inset or outset corners directly. It should work as a CornerSize and keep its current behaviour.

Right now OffsetSize implements SizeProvider, holds an inner SizeProvider, and computes getSize(bounds) as the inner size plus the offset, clamped at zero with Math.max. Its constructor collapses nested OffsetSize wrappers, so the stored size is never another OffsetSize. The trouble is that it lives in a type hierarchy the Material shape APIs know nothing about, so it cannot sit in a ShapeAppearanceModel or wrap a library-provided CornerSize. I'm switching it to implement com.google.android.material.shape.CornerSize directly and to hold a CornerSize, renaming getSize to getCornerSize, rather than writing an adapter between the two interfaces, because the method shape is identical and a second wrapper layer would only add indirection.

The clamping and the collapsing loop stay as they are. The remaining overrides further down the class probably need a check against the new interface. Every caller that builds OffsetSize with a SizeProvider, or calls getSize on it, has to move to CornerSize too. A test should check that the floor at zero still holds, for example an inner 4 with offset -6 gives 0, and that nested wrappers sum their offsets over a plain CornerSize.